When the menu screen is already open and receives a new intent, such as an app link or a request to open a different page, it ignores what the new intent carries. Instead it re-navigates to the page from the original launch. The screen should follow the newest intent's app link or requested page, so links work while the app is running.

Right now `navArgs` comes from the `navArgs()` delegate, which parses the launching intent's extras once, lazily, and then caches the result. `onNewIntent` only calls `navigateTo(navArgs.intentOpenFragment)`, so it keeps replaying the original request. It never looks at the incoming intent's data, and it never calls the `hasAppLink()`/`handleAppLink()` path. That path is probably what first launch uses for links, but I should check where it is called and confirm it reads `intent`.

My fix is to set `this.intent = intent` in `onNewIntent`. Then the same branching runs: handle the app link if there is one, otherwise navigate from the args. For that to work, `navArgs` has to be re-read from `intent.extras` on every access rather than cached, so I replace the delegate with a getter that calls `MenuActivityArgs.fromBundle`. The `!!` throws if extras are null. An app-link intent may arrive without extras, but the app-link branch skips `navArgs` in that case. A test should deliver a second intent with different args, and then one carrying an app link, and check that the page shown matches each new intent.